In the G-cube "more" dialog, tapping the exchange button again while an exchange is still waiting on the server sends another exchange request for the same reward. Repeated taps should send nothing until the first request has answered, whether it succeeds or fails. After a failure, the user should be able to try again.

Today exchangeGCube returns early when info hasn't loaded, when localInfo.lastReward is set, or when the balance check fails. Once the balance check passes, it reports the wish click and calls GCubeMoreRepository.exchangeGCubeMore. Nothing marks that a call is in flight, so every further tap that passes the same checks fires another request. I'm adding a private requesting flag to the dialog. The early-return guard also checks it, it is set right before the repository call, and it is cleared first thing in the callback. I use a plain field rather than buttonEnabled or exchangeInProgress, because those ObservableFields probably drive the UI and may be changed elsewhere. A private flag keeps the guard separate from display state.

The catch is that the repository currently calls the listener only on success. Its onError and onServerError show a tip and return without calling it. With the guard in place, the flag would stay set after any failure and the button would be dead. So the repository has to call listener(null) in both error paths, and its doc comment needs rewording to match. The dialog already returns early on a null response.

A test should pin down three things. A second tap before the response sends no request. Success clears the flag. Both onError and onServerError clear it, so a retry goes through.